The app's own formatting and fragment-display helpers are imported through com.google.android.gms.signin.AppUtils, a Play Services sign-in package that has nothing to do with them. Call sites should use project-owned utilities in idiomatic Kotlin, so the code stops depending on a misleading third-party path.

Right now the orders summary dialog formats the nullable total sum with AppUtils.format(totalSum), imported from com.google.android.gms.signin. The main activity observer does the same thing when it shows and replaces fragments, with calls like AppUtils.show(supportFragmentManager, fragment, "passcode") and AppUtils.replace(...). That package name is clearly the wrong home for app presentation helpers. I'm moving them into com.telravia.mobile.presentation.app.utils as Kotlin extensions. The call sites then read as totalSum.format() and supportFragmentManager.show(fragment, tag). I'm keeping the same arguments and not rewriting the fragment transactions inline, so behaviour stays put.

In this dialog the null branch is untouched. The label and value are only shown when totalSum is non-null. Every other AppUtils caller needs a look, and the old helper should probably only be deleted once nothing imports it. A test should pin down that the formatted text is unchanged for typical sums.